Every dialog built with SYDialog.Builder sets its background dim through a one-letter builder method, `c`. Nobody can tell what that call does without opening the library. I want it renamed to a descriptive name, matching `setScreenWidthP` and `setScreenHeightP`, while each dialog keeps its current dim level.

In this activity, `showBottomDialog` calls `c(0.5f)` on the builder and the centred translate-style dialog calls `c(0.2f)`. A comment at a call site elsewhere says this value is the background transparency from 0 to 1, so that is probably all it does. The builder already has readable setters, `setScreenWidthP` and `setScreenHeightP`, that take a proportion as a float. So `setWindowBackgroundP` fits that pattern better than keeping `c` and adding comments at every call site. I am leaving the other single-letter calls (`a`, `b`, `d`, `e`) alone and renaming only this one, so the change stays mechanical.

The method itself probably needs renaming inside SYDialog.Builder, which still needs a look. Every caller in the app must switch in the same step or the build breaks. Some call sites differ in small ways: spaces inside the parentheses, an uppercase `0.5F`, or a chained call on a `builder` variable. None of these changes the value. Each call site should keep its current value. A check should confirm the project compiles and that bottom sheets still dim at 0.5 and centred dialogs at 0.2.